The magnifier's mouse adapters keep their link back to the owning Magnifier in a field with an unclear name, `this$0`. It is hard to read and awkward to search for. Drag and click handling should read plainly, with no change to how the magnifier moves.

MagnifierDragAdapter extends MouseMotionAdapter and holds a final Magnifier reference, set in its constructor. On a drag with button 1 held, it calls moveit(p.x, p.y) on that reference. The problem is the name: `this$0` says nothing about what it holds, and the `$` makes it look like something nobody should touch. I rename the field and the constructor parameter to `magnifier` and update the single use in the drag handler. I keep it a plain top-level class with an explicit reference. Turning it into an inner class of Magnifier is possible, but that reshapes more than the naming needs.

MagnifierMouseAdapter has the same field and constructor shape, so it gets the same rename to stay consistent. Behaviour does not change. The BUTTON1_MASK check and the moveit arguments stay exactly as they are. The field is package-visible, so I still need to check that nothing else in the package reads `this$0` directly. A test that sends a button-1 drag and confirms moveit gets those coordinates would pin this down.